In the Picasso cache warmer, the field holding the CPU executor is misspelled "executer", and the Picasso instance inside the success callback is a bare `p`. Both names make the code harder to read and search. Correct them without changing how images are pre-cached.

`PicassoCacheWarmer` holds a private `Executor` taken from `ExecutorPool.cpuExecutor` under the misspelled name `executer`. `precacheImages` runs its work on it. It filters out URLs already in `seenURLs`, then waits on the `picasso` Single. In the `success` callback, the resolved instance is named `p` and used to load each new URL at low priority with `RGB_565`. I want to rename the field to `executor`, and the lambda parameter to `picasso` so the callback reads as a real Picasso object. The lambda parameter will shadow the `Single<Picasso>` property of the same name. That is deliberate: inside the callback the resolved instance is the only one that matters.

The executor field is private, so only its use in `precacheImages` needs updating. `seenURLs` stays internal and keeps its name. Behaviour does not change, including the existing handling of repeated URLs described in the comment. A test only needs to confirm that new URLs are still fetched and recorded in `seenURLs` after the rename.